The constructor argument null checks in ActivationInputs call a helper, u.g from net.sydalor.android.ar0, whose name says nothing about what it does. Other classes do the same job through other helpers with equally unclear names. We want every such parameter check to go through the standard Kotlin runtime intrinsic. That makes the intent obvious to readers and means one well-known helper is used everywhere. Which arguments get checked, and in what order, should not change.

Right now the ActivationInputs constructor passes configProvider, clmCohortsProvider, clmActivationsProvider, contextualInformationProvider and activationSegmentsMapper to u.g, each with its parameter name as a string, before any field is assigned. scheduler is stored without a check. The name u.g is unclear. Judging from how it is called and from the doc comment, it is probably a not-null parameter guard. Sibling classes use net.sydalor.android.jvm.Intrinsics.g or net.sydalor.android.internal.Intrinsics.g for the same purpose. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard name and it says what the call does. I am not going to wrap u.g in a new local helper, because that would be one more project-specific alias.

The change only swaps the import, renames the calls and rewords the doc comment. The argument order, the name strings, and the skipped check on scheduler all stay the same. I also need to update the doc comment so it names the new call. The same swap is needed in ClassificationModelRepository, ThirdPartyDataRepository2, ThirdPartyDataTracker, ComponentFactory and EngagementTracker, and in the other files that call the old helpers. After that, I still need to check whether anything else imports net.sydalor.android.ar0.u before anyone considers removing it. One thing I have not confirmed is whether the old helper threw the same exception type as checkNotNullParameter, so that needs a look. A test should pass null for each checked argument one at a time and assert that the exception message carries the matching parameter name. It should also confirm that a null scheduler is accepted and stored as given.